The freeform music widget always loads its album art at one fixed pixel size, whatever size the launcher actually shows the widget at. When the widget is placed large, the art is stretched from a small bitmap and looks soft. When it is placed small, more pixels are fetched than needed. The art should be loaded at a size that matches how big it is drawn on screen. The fixed size should still be used when the launcher reports no size at all.

Right now the update path in FreeformMusicWidgetProvider renders the widget once without art. It then calls parseThumbnail and loadThumbnailAsync with the constant ART_SIZE_PX and rebinds through ThumbnailLoadCallback when the image arrives. Nothing in that path looks at the widget's options, so the requested size never follows the real layout, even though bind already draws a separate layout for each launcher size.

I want the requested side to be the largest square the art actually fills across every size the widget is shown at. FreeformWidgetMinSizeFunction already computes that square per size as the shorter edge, so I reuse it and take the max over all sizes. The max wins because one bitmap serves every layout, and downscaling looks better than upscaling. To get the sizes, I add a helper on WidgetViewBinder that reads the options the same way bind does. On SDK 31 and later it uses OPTION_APPWIDGET_SIZES, converting each dp size to px. Otherwise it builds the portrait pair (minWidth × maxHeight) and the landscape pair (maxWidth × minHeight). That keeps the art size consistent with what is actually drawn, rather than guessing from the min width alone.

Edge cases: a null manager or null options gives an empty list. Zeroed option ints give sizes whose shorter side is 0. Either way the max stays 0, and I fall back to ART_SIZE_PX. The same computed size must reach both parseThumbnail and loadThumbnailAsync so the parsed request and the load agree. A test should check the max-over-sizes choice with several reported sizes, the pre-31 fallback pair, and the ART_SIZE_PX fallback when no size is known.